The ping probe needs its timeout in whole seconds, but the telnet port check passes its timeout straight to the socket connect, which expects milliseconds. Once a seconds-based timeout exists, the port check must keep its configured millisecond timeout and not give up almost instantly.

Today TelnetTask.execute calls telnetClient.setConnectTimeout(params.getTimeout()), and TelnetClient takes that value as milliseconds. DetectSettings is about to gain getTimeout() returning timeoutMs rounded up to seconds ((timeoutMs + 999) / 1000) for the ping probe. If TelnetParams inherits from DetectSettings or shares that accessor, which I still need to confirm, the connect timeout would drop from the default 1500 ms to 2 ms and nearly every port check would report a closed port. Asking explicitly for getTimeoutInMilliseconds() makes the unit clear at the call site. I am not changing setConnectTimeout to multiply by 1000, because rounding up to seconds loses precision.

The async base classes are being renamed at the same time: AsyncTask becomes AsyncOperation, and callers in NetDiagnoser now call start(...). So the subclass hook changes from execute to compute. Every other AsyncComputeTask subclass probably needs the same rename. A test should check that a 1500 ms setting gives a 1500 ms connect timeout, and that getTimeout returns 2 for it.